TermsDialogModel no longer compiles. It still imports StringResource from the old app.ui.resources location, and its two button-state fields refer to BigButtonView.ButtonState, which has been renamed. The model needs to follow both renames so the terms dialog builds again alongside the other screens.

TermsDialogModel pulls StringResource from app.ui.resources, and it types positiveButtonState and negativeButtonState as BigButtonView.ButtonState. Both names are being moved or renamed across the codebase. HelpViewModel already builds its BigButtonComponent rows with BigButtonView.State values such as LOADING, PRIMARY, DISABLED and SECONDARY. Other files no longer import from app.ui.resources either. Leaving this file on the old names would break the build. A typealias that keeps ButtonState alive is an option, but it would keep two names for one enum, and every other caller is moving to State directly.

The change here is to import text.StringResource and retype the two constructor fields as BigButtonView.State. The class shape, the links/consent/footer fields and the ListItemBase parent stay the same. Anything that constructs TermsDialogModel probably passes ButtonState constants and will need the same rename, so I still need to check those callers. A compile of the module is the real test. A unit test could also build a model with State.PRIMARY and State.SECONDARY and check that both fields come back unchanged.